Two source files still import AppBarLayout, NavigationView and java.util.WeakHashMap, but nothing in them uses these classes any more. The unused imports clutter the header, trigger IDE and lint warnings, and suggest dependencies that no longer exist. They should be cleaned up.

In this file the import block still pulls in com.google.android.material.appbar.AppBarLayout, com.google.android.material.navigation.NavigationView and java.util.WeakHashMap. The sibling file has the same leftovers, NavigationView and WeakHashMap. These are probably remnants of earlier code that handled the navigation drawer, the app bar and some weak-keyed caching. Nothing in either file uses them now, but the imports remain. I'm deleting just those lines rather than reorganising the whole import list, so the change stays small and easy to review.

Before I remove each import, I need to confirm that nothing in the file body refers to the class by its simple name. That includes casts, generics and instanceof checks, and a reference inside a fully qualified name or a comment would not need the import anyway. Other files in the project may need the same cleanup, so those still need a look. There is no behaviour to test. The check that matters is that the project still compiles cleanly and lint stops reporting unused imports here.